The album fragment decides whether to explain the storage-permission request by calling p0.a_2.d, a helper with an unclear name. I want that check to use the standard AndroidX permission-rationale API, matching the other screens being moved off these helpers, so the behaviour is easy to read and keep up to date.

In VideoAlbumFragment, when the user has not yet granted READ_EXTERNAL_STORAGE, the code calls p0.a_2.d(k(), ...). If that returns true, it shows an indefinite Snackbar (duration -2) with the permission_info text and a permission_ok action that triggers VideoAlbumRefreshClickListener. The name p0.a_2.d says nothing about what it checks. Given where it is used, it is probably the rationale check. HPLAY_GalleryPhotoActivity makes the same kind of call for WRITE_EXTERNAL_STORAGE, and that one is being switched to ActivityCompat.shouldShowRequestPermissionRationale, so I'll do the same here and import androidx.core.app.ActivityCompat.

I'm keeping the Snackbar, its action and the else branch as they are, so the only difference is which method makes the decision. k() must return an Activity, because that is what shouldShowRequestPermissionRationale expects. Once every caller is moved, the p0 helper may have no users left, and that still needs a check. A test should confirm that the Snackbar with the retry action appears only when the rationale check returns true.